The view-binding class for the "add tag" user sheet has hard-to-read parameter and local names in its private constructor and its static bind method. They are named after their types, such as frameLayout2, fakeBoldTextView3 and viewPager2, and not after the views they hold. Several arguments share a type: three FrameLayouts and four FakeBoldTextViews. So it is hard to check that each found view reaches the right field, and a mix-up would compile without warning. The names should match the fields and layout ids. Behaviour, argument order and the public API must not change.

Today the private SheetUserAddTagBinding constructor takes fifteen views and assigns them to fields. The fields are rootView, dimView, flGuide, flTag, indicator, ivSheetClose, layoutSheetDialog, llPrivilegeTitle, rvSelectTagList, tvGuideTitle, tvSelectEmpty, tvSheetConfirm, tvSheetGuide, tvSheetTitle and viewpager. The parameters that fill them are named frameLayout, view, frameLayout2, and so on. In bind, each view comes from a ViewBindings.findChildViewById call, is cast, is null-checked in a deeply nested chain, and is stored in a local with the same type-based name. The dim view's local is even called findChildViewById. The final constructor call passes these locals in order.

The problem is readability and checkability, not behaviour. The constructor comment already says the argument order must match the order bind passes them. With names like fakeBoldTextView2 and fakeBoldTextView3, a reader cannot see at a glance that tv_select_empty lands in tvSelectEmpty and not in tvSheetGuide. Java would accept a swap among the FrameLayouts or the FakeBoldTextViews without complaint. Naming every parameter and local after the field it feeds makes assignments read this.tvSheetGuide = tvSheetGuide, so a mismatch is visible.

I could restructure bind into early returns, or go further, but the nested form and the id-tracking variable carry behaviour that the comments describe. The id variable always holds the id being looked up, so the missing-view error names the first null lookup. Keeping the shape and only renaming is the lowest-risk way to get the benefit. The cast behaviour stays as it is. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The root is still cast to FrameLayout. bind still searches only descendants of the given view, so a non-ViewGroup view reports dim_view as missing.

Edge cases are about shadowing. A local named dimView or indicator inside the static bind does not collide with the instance fields, because bind is static. In the constructor, this. disambiguates. The method parameter is still called view. The old dim-view local was typed View and now becomes dimView, so the parameter view stays unambiguous. The old local named findChildViewById shadowed nothing harmful, since the method call is qualified with ViewBindings, but it read badly. None of the new local names matches an existing identifier used in bind, so no call site breaks.

The same renaming belongs in the sibling binding classes, which have the same pattern: SheetUserPhotoBinding, SheetGoodReviewsGuideBinding and SheetSorryFeedbackCenterBinding. SheetSorryFeedbackCenterBinding has two Views, two FrameLayouts and two FakeBoldTextViews where order alone decides the mapping. I'll apply it consistently there. The remaining generated-style bindings probably need a look too. Since the constructor is private and only bind calls it, no outside code needs updating. inflate and the public fields are untouched.

A test should pin down that bind on an inflated sheet layout maps each field to the view with the matching id. This matters most for same-typed pairs: flGuide against fl_guide, flTag against fl_tag, and the four FakeBoldTextViews against their ids. getRoot() should return the root FrameLayout. The test should also check that removing a view makes the error name the first missing id in field order, exactly as before.